The house-info input list counts as ready to submit as soon as every row's length, width and height fields are non-empty, even when the text is not a number. Submission should be allowed only when all three values in every row are valid numbers, so bad input gets caught before it is submitted.

Today isReadyToSubmit walks mDatas and fails only if TextUtils.isEmpty is true for getLength, getWidth or getHeight on some HouseTypeBean. An empty list returns true. Any non-empty text passes, such as a lone "." or stray letters, and the doc comment even says only emptiness is checked. Whatever consumes these values later will probably choke on that text. I want a small private helper that keeps the emptiness check and then tries Double.parseDouble, returning false on NumberFormatException. The loop then calls that helper in place of isEmpty. I'm using parseDouble rather than an integer parse because dimensions can be fractional.

Some edge cases are worth knowing. parseDouble trims surrounding whitespace. It also accepts strings like "NaN", "Infinity" and hex floats, and it does not reject zero or negative values. Range checks are out of scope here. The empty-list case should still return true, and I'll update the doc comment to match. A test should pin down that empty text fails, that non-numeric text fails, that "1.5" passes, and that an empty list passes.